The licence screen cannot get its legal texts from the repository because the repository accepts its own separate document type. The screen should be able to request the user agreement and privacy policy directly, and the offer text should be read from a proper offer response.

Today `fetchLegalText` takes a `LegalTextType` and maps `LICENSE_NON_STB` to "licenceNonSTB" and `PRIVACY_POLICY` to "ott.privacyPolicy". Any other value becomes an empty code that is still sent to `fetchOffer`. The body is parsed as a `TokenResponse` through `AppUtils.parseResponseBody`, which is an odd type for an offer's text. I will switch the parameter to the shared `license.LicenseType`, so the interactor can pass the screen's choice straight through instead of translating between two enums. `USER_AGREEMENT` takes the old "licenceNonSTB" code. The answer is read as `OfferDto` through the extension form of `parseResponseBody`, which probably still needs a check that it exists for this call.

`PROMO_RULES` falls into the empty-code branch here. Campaign rules are meant to come from `fetchCampaignDescription`, via the interactor's `checkCampaign`. Remaining users of `LegalTextType` need a look. A test should pin the user-agreement text and the campaign rules returned from the backend, and should show that promo rules without a campaign, or with no type at all, end as errors.